The comment at the top of syncServicePlaylist in the podcast activity has a line that runs much longer than the lines around it, so it is awkward to read and inconsistent with the file's style. Rewrap it evenly without changing what it says or how the code behaves.

syncServicePlaylist copies the audio service's position into the newly loaded playlist and then hands that list to the service. Its leading comment explains that callers assign the field before calling, so the isSamePlaylist check compares the service's list with the new one, and that the method returns early when the service holds a list from another source. The wording is accurate, but the second line carries too much text and sticks out past the others. I only rewrap the three lines so the break falls after "isSamePlaylist check below". The words stay exactly the same, and no code is touched.

I considered rewording it the way I am rewording the matching Javadoc in the audio activity. There, "isSamePlaylist with" uses a method name as a verb, so I turn it into plain prose. Here the identifier is used as a noun ("the isSamePlaylist check") and reads fine, so a rewrap is enough. Nothing behaves differently, so no test applies. A compile check is all that is needed.